The onwards screen shows the wallet balance and the phone, video and chat session prices with two decimals, but any amount above zero and below one loses its leading zero: a balance of 0.5 appears as ".50". Amounts should always read with a digit before the separator, e.g. "0.50". Separately, leaving the screen while the charges request is still loading can leave the progress dialog attached to a destroyed screen (a leaked window) and let the request keep running against it. Leaving mid-load should close the dialog and stop the pending work.

Right now every amount on this screen goes through the same rule. If the value is above zero, it is formatted with a DecimalFormat pattern of "#.00". Otherwise the literal "0.00" is used. This applies to userBalance, phoneSessionChar, videoSessionChar and chatSessionChar. The '#' in the integer part is optional, so DecimalFormat prints no integer digit when that part is zero. A value like 0.5 therefore comes out as ".50". The nearby comments promise "two decimals" and give "12.50" and "7.00" as examples, and those cases work. The fractional range between 0 and 1 is the one that breaks.

The fix is to make the integer digit mandatory by switching the pattern to "0.00" at all four places. Everything else about the output stays as it is. Two fraction digits are still forced, values of one or more are unchanged, the currency sign is still prefixed, and non-positive values still take the "0.00" branch. I'm keeping the existing ternary instead of dropping it. Once the pattern is fixed, zero would format as "0.00" anyway, but negative balances would then show with a minus sign, and the comment says zero or negative values should show as "0.00". Rounding and the locale-dependent decimal separator are not changed by this. A shared helper would cut the duplication, but four one-token edits are the smaller change.

The second issue is lifecycle. In onCreate, Before_Call_select_session_Async is started with an anonymous `new ... ().execute()`, so the activity keeps no handle on it. The task owns a `dialog` field that it shows while loading. If the user backs out, or the activity is destroyed some other way before the request finishes, nothing dismisses that dialog. That probably produces a leaked-window error. When the task then completes, it would touch views such as tvWalletBalance on a dead activity.

I'll store the task in a field and override onDestroy. If the field is non-null, it cancels the task with interruption and dismisses the dialog if the dialog exists and is showing. It then calls super.onDestroy(). The checks cover three cases: no connection, where the task is never created; a task that already finished and dismissed its dialog; and a dialog that was never created. Because of cancel(true), AsyncTask should route to onCancelled instead of onPostExecute. I still need to confirm that the task's doInBackground and onPostExecute don't rely on anything that breaks when cancelled. I also need to check whether `dialog` is reachable from the activity, since it is a field of the inner class.

Tests should pin the formatting of 0.5, 0.05 and 0.999 to "0.50", "0.05" and "1.00". They should also confirm that 12.5 stays "12.50" and that 0 and a negative value stay "0.00". For the lifecycle, a test should finish the activity while the task is still in flight. It should check that no window leak is reported and that the balance and price views are never updated afterwards.